The shared top-bar and back-button composables take their default slot content and back-arrow icon from a holder object whose names are opaque numbered identifiers behind a ktlint suppression. Give these shared lambdas readable, meaningful names so the code is understandable and lint-clean, without changing behavior.

Right now BackButton passes ComposableSingletonsCommonKt.lambda_1_152953006 as its IconButton content, and TopBar defaults leading and title to lambda_2_1839622910 and trailing to lambda_3_1400295738. The holder object keeps these as fields so each use site shares one instance. The names say nothing about what they hold, and the object needs @Suppress("ktlint") just to get past naming rules. The first is the auto-mirrored back arrow with the common_back description, the second is an empty composable, and the third is an empty RowScope composable.

I'll rename the object to CommonSlots and the fields to backIcon, emptyContent and emptyRowContent, and drop the suppression and the numbered comments. I'm keeping them as object fields instead of inlining lambdas at the call sites, so sharing one instance stays as the doc comment describes. The types and bodies stay exactly the same, so rendering doesn't change. Any other references to the old names need updating, which calls for a project-wide search. A UI check should confirm the back arrow and its content description still appear.